Several activity-result handlers compare against bare numbers. One checks result code -1 and needs a comment to explain that -1 means success. Others use literal request codes. The code should say what it means directly, so readers and future edits don't depend on remembering magic values.

In LearnMainFragment.onActivityResult the condition tests resultCode == -1 together with requestCode == REQUEST_ADD before calling mPresenter.updateGradeState(). A comment carries the fact that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is opaque, and the comment only restates what the platform constant already names. I'll compare against Activity.RESULT_OK and import android.app.Activity. That lets the comment shrink to the intent: re-query class state only after a successful add.

The same cleanup is happening elsewhere. MainActivity's 11002 check moves to a shared constant, and PictureSelectActivity's camera and crop codes 9 and 8 move to named values on PicturePick. Those changes have to update both the launch site and the result check, or the codes drift apart. Here the semantics are unchanged, so there is nothing new for a test to pin. At most, a check could confirm that a RESULT_OK result for REQUEST_ADD still triggers updateGradeState and that a cancelled result does not.